The "my" page refresh broadcast action is typed out as the raw string "com.action.my.refresh" in several places. MyCenterFragment registers a receiver for it, and several fragments send it. One mistyped copy would quietly break the refresh. All of them should draw on one shared definition.

MyCenterFragment builds its IntentFilter from the literal "com.action.my.refresh". It registers on getContext() with RECEIVER_NOT_EXPORTED. MessageFragment (after allRead succeeds), BindPhoneFragment and RebindPhoneFragment each send a broadcast with the same literal typed again. The comment in registerReceiver already says the action must match the sender's. Nothing enforces that, though, so a typo on either side would compile and simply stop the refresh.

I'll put the action in a constants class under com.telmeno.sdk.constants as MY_ACTION. The receiver and all three senders will import it. Its value should stay "com.action.my.refresh" so behaviour doesn't change. The registration flags and the context used are left as they are.

Before I finish, I'll search the project for any other copy of the literal and move those too. A test should check that a broadcast sent by one of these fragments still reaches MyCenterFragment's receiver.